Lifecycle-bound network requests in the room data dialog, and in many other screens, call a helper named `androidx.camera.core.o_2.a`. The name is unclear and sits in an unrelated camera package. The calls should go through a clearly named, app-owned request-binding helper, so readers know what the call does and where it lives.

In RoomDataActivityDialogViewModel both branches build an observable: one with `familyId`, one with the room `gid` from RoomUtils. Each then passes the context, cast to `LifecycleProvider<*>`, to `androidx.camera.core.o_2.a`, and subscribes an `HttpSubscriber` wrapping `onResponseListener`. The comments say this binds the request to the host's lifecycle. Nothing about that helper's name or package says so. I'll route both calls through `app.rx.RequestBinder.bind` with the same arguments and keep the subscription as it is. This file uses the fully qualified name inline, so no import changes here.

The same call pattern appears in many other classes, both Java and Kotlin, and every call site plus its import has to move together. Otherwise some files still point at the old name. The `LifecycleProvider` casts stay, so a non-provider context still throws ClassCastException as it does now. A test should check that each branch still sends its request and delivers the response to `onResponseListener`, and that the request is still bound to the host's lifecycle.